The view binding classes look up their child views through R.ViewIds, but view ids in the project's R class live under R.id. Every bind() method therefore refers to something that does not resolve, and the module cannot compile. The bindings for the glucose report parent item and its sibling layouts should use the real id references, so the project builds and each binding finds its views exactly as before.

In ItemGlucoseReportParentBinding.bind, the missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for ivArrow, ivCircle, layoutDate, recyclerData, tvTime, view1 and view2, and breaks out on the first null so the error can name that id. The logic is sound, but the resource class nests view ids under id. R.ViewIds is probably not a real nested class, so these references fail at compile time. The fix is to switch each reference to R.id with the same field name. An alias or wrapper class would also work, but it would add indirection the rest of the project does not expect. The same substitution is needed across the sibling bindings: ItemGlucoseReportDataBinding, ItemGlucoseReportChildBinding, ItemTrackInfoBinding, ItemGuidePageBinding, DialogBindSuccessBinding, ToastTextBinding and the others. I still need to check the remaining binding classes for leftover R.ViewIds uses.

Nothing else should change. The lookup order, the casts (layoutDate must still be a ConstraintLayout and recyclerData a RecyclerView) and the break-on-first-missing behaviour all stay the same. The existing comments on lookup order and ClassCastException still hold. Snake-case names such as textview_msg and tv_more must keep their exact spelling under R.id. A test should confirm the module compiles. It should also check that binding an inflated item_glucose_report_parent layout fills every field, and that a layout missing one view produces a message naming the first missing id.